The factory that supplies DownloadAttachmentInteractor from DownloadAttachmentInteractorImpl refers to its Dagger types through short, unclear names (the interface `c` and the helper `e.a` from `dagger.a`). That makes the class hard to read and ties it to names that do not match the Dagger runtime the rest of the graph builds against. It should use the standard Dagger factory interface and null-check helper by their normal names. Its behaviour must not change: same lookup on every call, same null check, same error message.

Today the class implements `c<DownloadAttachmentInteractor>`. Its `get()` asks `interactorProvider` for an implementation on every call and passes it through `module.provideDownloadAttachmentInteractor`. It then wraps the result in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideDownloadAttachmentInteractor` does the same on a module and implementation passed in. The meaning of `c` and `e.a` is only clear from how they are used: `c` acts as the factory interface, and `e.a` acts as a null check that returns its argument.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` where `e.a` is called now. I could write an inline null check or drop the wrapper, but keeping the library helper preserves the exact message. It also matches what the sibling factories will use. The newly written context factory already uses these names, so this class should follow suit. The repository factories in the attachment module and the notification-action factory in the interactors module have the same pattern and need the same treatment. Other factories across the project probably do as well, and I still need to check them. The `module` and `interactorProvider` fields, `create`, and the wiring stay as they are.

A test should pin down three things. First, `get()` returns the module's result for a fresh provider value on each call. Second, a null from the module method still fails with the same message. Third, the proxy method behaves the same way when given a module and implementation directly. It is also worth checking that the component still compiles against the real Dagger runtime.